Every screen that opens the coupon scanner passes raw string extras: "money" set to "1" or "2", plus "money_num". The readers compare against the same literals. One typo silently breaks the amount check. The extra keys and values should be defined in one place that every caller and reader shares.

In this fragment, the positive button of the dialog reads the keyboard amount with StringUtil.getDouble. It then starts CouponScanActivity with "money" set to "1" and "money_num" set to that double. The same literal keys and values also appear in ReplaceMoneyCouponActivity and HomeFragment, which send "2" when there is no amount. CouponInputActivity compares mCurrentHasMoney against "1". Nothing ties these strings together, so a mismatch in any one place would quietly send the no-amount path. I am giving CouponScanActivity public constants for the keys (HAS_MONEY, MONEY_NUM) and the values (HAS, NO). The scanner owns the contract, so every caller should reference its constants. I am not adding a helper that builds the intent. ReplaceMoneyCouponActivity also sets FLAG_ACTIVITY_SINGLE_TOP, so a shared builder would have to handle that too.

This fragment only needs its two putExtra calls switched over. The extra types stay as they are: a string flag and a double amount. I will update the other callers and CouponInputActivity's comparisons to match. CouponScanActivity's own reads still need a look to make sure they use the same constants. The constant values should equal the old literals so that behaviour does not change. A test should start the scanner from this dialog and check two things. The extras should carry HAS and the entered amount under the new keys. The input screen should then set is_check_total_fee to 1.